The HttpClient.Callback implementations in the keep-watch API classes name their okhttp3 Headers parameter "response". That misleads readers: the value is only the response headers, and the body arrives separately as a string. With a "response" next to a "responseString", it is easy to think the first holds the whole response. Every onSuccess and onFailure override in these classes should name that parameter for what it is. Behaviour, logging output and callback handling must not change. The rename only makes the callbacks easier to read and maintain.

Each override of HttpClient.Callback in KeepWatchQueryApi declares onSuccess(int, Headers response, String responseString) and onFailure(int, Headers response, Exception, String). In the overrides that log, the Headers value is passed straight into KeepWatchLogFormatter helpers such as buildSuccessLogNoParams and buildFailureLog. Putting "response" beside "responseString" suggests the first is a full response object, which it is not. I plan to rename the parameter to "headers" everywhere, including the overrides that never read it, such as the mission-detail query. That keeps the signatures consistent across the file.

Renaming a parameter in an override doesn't touch the interface contract, so this stays a purely local edit. The other option would be to rename the parameter on HttpClient.Callback itself. That part of the cleanup probably needs a look too, but the implementations can't rely on it, because Java parameter names aren't inherited. Each override has to be renamed on its own. Every reference inside a method body must follow the rename, which here means the logger.debug calls. A missed reference would fail to compile, unless some field or local called "response" happened to be in scope. I need to check for that shadowing case by hand.

The same pattern exists in KeepWatchPatrolLineApi, KeepWatchCounter, KeepWatchSync and WorkNoticeApi, some written with fully qualified okhttp3.Headers, and they should all get the same treatment. No behaviour changes, so there's nothing new to test. A compile and the existing suite should confirm that the logging and the status-code branches, for example statusCode == 0 calling onStart, behave as before.